This fragment is hard to read and review because it leans on bare numbers and a vague parameter name. Each grid layout manager gets a literal 1 for its orientation, the receiver for "refresh_item" is registered with a bare 4 for its export flag, and the constructor's tab index is called `i`. A reader has to look these values up to know the list scrolls vertically and the receiver is not exported. I want the intent visible at the call sites and the constructor argument clearly named, with no change to layout, scrolling, category selection or receiver behavior.

Right now the constructor takes an int named `i`. It checks that it is not below 0 and not 20 or above, logs "Invalid position" with the value, falls back to 0, and then reads `WidgetConfig2.CATEGORIES[i]`. In `onViewCreated`-style setup, every layout manager is built with a span count of 6 and a raw 1 for orientation. That covers the default `GridLayoutManager`, the one rebuilt when a "WidgetSet" category is found, and the `NewItemsGridLayoutManager` and `ItemsGridLayoutManager` in recommend mode. The receiver goes through `ReceiverUtils.registerReceiverCompat` with a literal 4 as its flags. None of this is wrong at runtime. The problem is that the numbers carry meaning the code doesn't state.

The fix is to name things, not restructure them. I'll rename the constructor parameter to `position`, matching what the log message already calls it. I'll swap each orientation literal for `GridLayoutManager.VERTICAL`, which is 1. I'll swap the flags literal for `Context.RECEIVER_NOT_EXPORTED`, which is 4, and that needs an import of `android.content.Context`. Because the values are identical, the compiled behavior stays the same. I'm using `GridLayoutManager.VERTICAL` even for the two custom managers. They take the same four-argument shape, so they presumably forward orientation to a `GridLayoutManager` superclass, though I should confirm that. Using one constant everywhere keeps the four call sites visibly consistent. I could also pull the repeated span count 6 into a field, or clean up the stray `getContext()` calls whose results are discarded. I'll leave those for now so this stays a pure naming pass that's easy to check.

A few edge cases. The fallback for an out-of-range position must still reassign the parameter before indexing, so a bad index logs and lands on the first category as before. The rename has to reach all four uses: the condition, the log message, the fallback assignment and the array index. A leftover `i` would not compile, which makes that easy to catch. `ReceiverUtils.registerReceiverCompat` is probably a wrapper that passes the flags through or ignores them on older API levels. Replacing 4 with the named constant doesn't change what it receives, but I should glance at it to be sure it doesn't remap the value.

For tests, behavior is what should stay pinned. A fragment built with a valid position should pick the matching category. Negative values and 20 should fall back to the first category. Every layout manager should report vertical orientation with span count 6. The receiver should be registered with the not-exported flag, and `receiverRegistered` should be set afterward.